When the app connects to a mirror whose device does not offer the mirror's GATT service, it should not stay stuck holding the connection. It should let go of the device, close the GATT connection and tell listeners it disconnected, so the user can retry or pick another device.

Connecting probably waits a while after the GATT link comes up before it discovers services, going by the test comment of 5 s. If the expected service is then missing, the manager seems to just go on, or stop, without releasing anything. The BluetoothGatt stays open and no disconnect callback fires, so the UI can't tell the mirror is unusable. The fix belongs in the services-discovered path. When the mirror service lookup comes back empty, I treat it as a failed connection: close the gatt and report a disconnect through the same callback a real link loss uses. I don't want a separate error event, because callers already handle a disconnect, and a second signal would mean touching every listener.

I need to make sure the disconnect is reported only once. Closing the gatt should not also trigger a second report through the connection-state callback. The test fakes a mirror that offers a different service, scans, connects to the found device and waits up to 8 s. The wait is for disconnects to reach 1, and it then checks that the shadow gatt is closed. The fake mirror probably needs a way to advertise another service, like offerOtherService.